The tutorial screen builds each page fragment by reflectively instantiating the page class and attaching a bundle keyed by hard-coded strings such as "arg_image_res_id". Those literals can drift from the keys the page fragment actually reads, and the setup doesn't match how fragments with arguments are created elsewhere. The pages should be created in a way that is typo-proof and consistent with the rest of the app.

Right now initPageFragmentsList calls TutorialFragmentSinglePage::class.java.newInstance() and then sets arguments with bundleOf, using three string literals for the image, title and description resource ids. Nothing ties those strings to the keys TutorialFragmentSinglePage reads, so a rename on either side would fail silently, with the page showing nothing. The construction is also spelled out inline, where a generic helper for "make a fragment and give it these pairs as arguments" can do it. I'm switching to the newInstance helper in com.eldafen.common and keying the pairs by TutorialFragmentSinglePage.ARG_IMAGE_RES_ID, ARG_TITLE_RES_ID and ARG_DESCRIPTION_RES_ID.

The bundleOf import is no longer needed here. I still need to confirm that those constants exist on TutorialFragmentSinglePage and keep the same string values the page reads, and that the helper's signature takes vararg pairs and puts them into arguments. A test should build the pager list and check that each fragment's arguments hold the right three resource ids under those keys, in page order.